Three tests in DownloadJobsTest each repeat the same four-step setup: open the first course's download screen from the main activity, tap its first video, wait until that file is downloaded, then finish the download screen. The copies make the tests longer than they need to be, and they can drift apart if the flow changes. The tests should read as what they check, not as a walk through the download screen. Each one should still end up with the downloaded file's path, with the test behaviour left exactly as it is.

Today `watchDownloadedVideoOfflineFromMyDownloads`, `twoDownloadedFoldersOpenOneAfterTheOther` and `onlyMembersOpenDownloadsAndLongPressDeletesACourse` each call `openCourseDownload(main)`, take the path from `tapFirstVideo`, call `waitForDownloaded` on it and then `finish()` the `LearnDownloadActivity`. The first test does it in a slightly different order. It waits on `!isPlainVideo(path)` before finishing the screen, while the other two finish right after the download is done. The only thing any of them keeps afterwards is the path string.

I'll pull the four steps into one private helper that takes the `MainActivity` and returns the path. I'll place it next to `openCourseDownload`, and its doc comment will say that the download screen is left. In the first test, the `isPlainVideo` wait will then run after the activity has finished rather than before. That check is about the file on disk, not the screen, so I expect the order not to matter. Still, it's the one behaviour shift in this change, and the test has to stay green to confirm it. I'm keeping that wait in the test and not moving it into the helper, because the other two tests never needed it.

I'm not adding parameters for the course or the video index. Every caller uses the first course's first video, and the helper's name can say so. The helper throws `Exception`, the same as the steps it wraps. No new test is needed, because the three existing tests cover it. They should pass unchanged and keep their assertions on what happens in my downloads.